When pulling to refresh the recommend feed on the find tab and the request fails, for example with no network, the refresh spinner never stops and no error toast appears. A failed refresh should end the refresh and tell the user what went wrong.

The recommend request's config block assigns onError, loadingType, loadingMessage and requestCode inside the nested block that also resets pageIndex. That nested block is probably the success handler. If so, those settings only take effect after a successful response. On a failure, such as an IOException, no error handler is registered when the request fails, so theaterLoadState never receives Pair(false, false) and the refresh layout stays in its refreshing state. The loading indicator settings and requestCode probably also never apply to the first request. The fix is to move all four assignments up a level so they sit beside the success handler on the request config. The success logic, including the pageIndex reset, stays as it is.

A test should open the main screen on the find tab and wait for the feed to play. It then makes requests whose path ends in "theater/recommend" throw an IOException, triggers autoRefresh, and asserts that the refresh layout returns to RefreshState.None. It should restore the original client before asserting.